When editing an "other" contract, switching the approval toggle off and then back on leaves the approval-flow row hidden, even when the server allows choosing a flow. This makes the flow impossible to pick again. Also, saving with no existing images sends an image list that starts with a stray comma.

In onCheckedChanged, switching off clears processId and hides checkProcessRela. Switching on does nothing, and the comment says the row's visibility follows the 355 response. Once the user toggles off, though, nothing shows the row again, so the flow choice is lost until the screen reloads. isChonseFlow already holds what the 355 response decided. When the switch turns on and isChonseFlow is 1, I show the row again, which matches what the response would have done. I don't re-request 355 because the flag is already stored. I also keep processId at 0 so the user picks the flow again. The comment needs updating to match.

In the save path, when imagePath is non-empty, the code joins path + "," + imagePath without checking path. An empty path gives a leading comma, which the server probably reads as an empty entry. I use imagePath alone when path is empty. A test should cover toggling off and then on with isChonseFlow 1 versus another value, and it should check imagelist when path is empty.